The GlideModule interface refers to the annotation and Glide types through unclear names (`f0_2`, `com.bumptech.glide.d_2`, `com.bumptech.glide.e_2`). Its signatures should use Android's standard `NonNull` annotation and Glide's public API types, so implementers can see what they receive and the module sources match what they compile against.

Right now GlideModule redeclares `registerComponents` and `applyOptions` from RegistryModule and LegacyOptionsModule. Each parameter carries `@f0_2`, and the Glide instance and builder are typed as the fully qualified `com.bumptech.glide.d_2` and `com.bumptech.glide.e_2`. From how `d_2` is used elsewhere, it is probably `Glide` and `e_2` is probably `GlideBuilder`. I'll swap in `android.support.annotation.NonNull`, `Glide` and `GlideBuilder`, and import the last two rather than fully qualifying them.

The overrides only compile if they match their parents exactly. So RegistryModule, LegacyOptionsModule, AbstractRegistryModule and AbstractAppGlideModule have to change in the same pass, and the call sites that use `d_2.a(...)` chains move to `Glide.with(...).load(...)`. Renaming one interface alone would break the override. Any other implementers across the project still need a look. A compile of the glidemodule package, plus a small subclass that overrides both methods with the new types, would confirm the signatures line up.